Logging out from the VIP screen, or deleting the account, should really end the session: the tokens and saved user are dropped, and any later purchase asks for login again. Today the token store the payment code reads is a separate one in the app layer, and the pay flow still uses older Alipay, WeChat, login-type and context calls. The payment manager needs to run against the shared auth token store that logout clears, so a purchase never goes out under a stale session.

PayManager currently imports TokenManager from app.manager and builds the Alipay request from AlipayParams. It passes the WeChat order number to WechatPayRequest as outTradeNo, reads the saved login type through LoginHelper.getLoginTypeName(LoginHelper.getSavedLoginType()), and reaches the context with AppConfigUtils.context!!. The logout popup and the new account-deletion screen clear tokens through auth.manager.TokenManager. If PayManager kept its own import, it could keep reading a session that logout had dropped. So I point it at auth.manager.TokenManager. I could leave a forwarding object under app.manager, but two names for one store invite drift, so I move the import instead.

The other edits follow the renamed collaborators. The Alipay handler is now typed on AlipayOrderParams, so the params are built with that type. The WeChat request names its order field orderId, and it still receives response.outTradeNo. The login type comes from LoginHelper.getTypeName(LoginHelper.storeType). The download-now text uses AppConfigUtils.getContext(). Whether that call can fail when no context is set, the way the old !! could, still needs a look. None of this should change behaviour. The amount still reaches Alipay as amount.toString(), so 10.0 stays "10.0". The shared handler's callback is still set before the pay block starts. Every "{$}" in the config is still replaced. I also need to check any other callers of the old names across the project.

A test should log out through the popup and then assert that TokenManager.getInstance().token is null and the activity finishes. With the agreement box unticked, deletion must show its toast and leave the server's user count unchanged. Once ticked, deletion must remove one user and leave no token. Ideally a test also checks that ensureLogin sees the cleared session and goes through login before paying.